In the schema tree tables, Ctrl-clicking a second source leaf does not leave both leaves selected, so creating a mapping from two sources does not work. Separately, once a fixed header table shares the target tree, the expand handle in the pinned tree column can stop responding after a mapping is created. Both should behave as a plain tree does.

Today the editor's isCellEditable forwards every mouse event that comes from a JTable to the shared tree. For Ctrl or Shift presses that causes a double toggle. The tree adds or extends its selection itself, and then the table does its own Ctrl/Shift handling and flips that row back, so the second leaf ends up deselected. I'll skip the forwarding when isControlDown or isShiftDown is set and let the table handle the modifier selection alone. A plain click is forwarded as before.

The forwarding also ignores where the click lands. It walks the columns from the last down to 0, picks the first one whose class is TreeTableModel, and translates the x coordinate against it. It does this even when the click is in another column. With a pinned header table sharing the tree, that is probably where the expand handle breaks. I'll use columnAtPoint on the event point instead, and forward only when that column is the tree column and the index is not negative. Clicks outside any column or in other columns then never reach the tree.

The tests should pin down two things. A Ctrl-click on a second source leaf must leave a selection count of 2, and a mapping created from it must carry both source paths. After a create, clicking the expand handle inside the header table must collapse the node.